Backing up a CUBE to a file can return the wrong backup file. When the output directory already holds earlier backups, the method hands back whichever file happens to be listed last, which may not be the one just written. It should return the newly created backup.

Right now the backup method runs `cmd.executeBackup()`, lists the files ending in "backup" directly inside `genDataDir` with `FileUtils.listFiles` (no recursion), and returns `files.get(files.size() - 1)`. The order of that list comes from the directory listing and is probably not chronological. So if older backups sit beside the new one, the "last" entry can be a stale file. The existing comment even claims an empty list makes `files.get(-1)` throw. I'll instead pick the entry with the greatest `lastModified`, using `Collections.max` with `Comparator.comparingLong(File::lastModified)`. That needs a `Comparator` import.

The empty case still throws, now `NoSuchElementException` from `Collections.max`. The existing catch still turns it into a KDBizException, so I'll update the comment to match. Timestamp ties at filesystem resolution could still pick either file. Sorting by name would depend on how the command names its files, which I can't rely on. A test should seed the directory with an older backup file carrying an earlier mtime and check that the returned file is the fresh one.